The workout builder test covers the case where a build for the abs alone is refused: the preview shows the "not enough exercises" dialog and no workout is stored. It does not check that the refusal is reported to analytics. The app should log `workout_creator__exercises__error` with the build's settings, meaning the chosen target areas and the workout type, and nothing checks this today. A broken or missing event would go unnoticed. I want the test to also confirm that exactly one such event is recorded, with abs as the target area and the type the build used.

Right now the test builds the workouts, checks the cardio and strength methods, and presses back. It then builds for `WorkoutBodyPart.ABS` and waits for `NotEnoughExercisesDialog`. Last, it checks that the backend store's workout count did not change. Analytics is not observed at all. Analytics also waits on the start screen's terms being accepted. This test never goes through the start screen, so nothing would be tracked even if I looked.

So first I accept the terms the way Start does, by calling `main.analyticsTracker.analytics.acceptLicenceSync()`. I can't block on it from the test. The set-up waits on the main thread for Firebase's instance id, and a call that waits on the main thread would deadlock against it. Instead I launch it on `main.lifecycleScope` once the screen has settled after the back press, and spin with `runUntil` until the job completes. This has to happen before the abs build, or the refusal event could be dropped before the analytics are ready.

To see the event, I'd rather not swap in a fake tracker. This test runs the real app against the backend, and a fake would need changes outside this file. Amplitude keeps pending events in its own SQLite database, `com.amplitude.api`, in an `events` table, so I read that read-only from the app context. That database and table may not exist yet when I first poll. The helper returns an empty list if the file is missing, and swallows a failing query the same way, so polling can just retry. Writing the event is probably asynchronous, so I wait with `runUntil` for a row containing the event name before I parse anything.

The test should pin down that exactly one refusal event exists, using `single` so that a duplicate fails. It should also pin down that its `event_properties` carry `target_areas` as a JSON array holding only "abs", compared through its string form `["abs"]`, and a `workout_type` of `strength_set`. That type is probably the method the builder still has from the earlier part of this test. The existing dialog and store-count assertions stay as they are.